The booking edit window misbehaves in several ways. If storing a change fails, the window forgets that it is editing an existing booking, so the next accept saves a duplicate as new. A failed store still refreshes the overview and can close the window when the user's close-after-accept preference is on, so the unsaved input is lost. A new booking created from an intro does not get the intro's execution date. Cancelling the member chooser disables the choose button instead of the show button. The window also always forces itself to the screen centre.

In the accept handler, a non-null `alveTra` means the booking already exists, and the code assigns the result of `AlveTraData.instance().changeRecord(localBooking, bookingArray)` straight back into `alveTra`. When the store fails and returns null, the field becomes null. Any later accept in the same window then takes the "add" branch and creates a second record. I will hold the result in a local variable and only replace `alveTra` when it is non-null. The sync registration already uses `alveTra.introId` inside that success branch, so it still sees the freshly returned record.

After either branch, the handler falls through to the overview refresh and then checks user preference bit 0x40, which closes the window. The existing comment says this happens whether or not the store succeeded. So a failed save shows its error dialog (`status[5]` or `status[7]` in the branches I can see) and then may dispose the window, and the user's input is gone. I will return from the failure branches right after the error handling. That skips the refresh and the close, and leaves the window open for a retry. I will reword the comment to say the window closes only after a stored accept. I considered guarding the close with a success flag instead, but an early return is simpler and also avoids refreshing the overview for nothing.

The intro-based constructor copies an existing booking when there is one. Otherwise it only sets `facility`, so the new booking's execution date is empty even though the intro carries one. I will set `localBooking.executionDate = intro.executionDate` in that else branch, before `fillFields()` runs, so the field shows it. The copy path is left alone, because an existing booking keeps its own date.

In the member-selection callback, both the found and the cancelled paths pass `selectMemberButton` to `User.setEnabled`. Cancelling therefore disables the very button used to pick a member, and the user cannot choose again. The button whose state should follow "is there a member to show" is `showMemberButton`, so both calls move to that. The permission arguments (18, 19 and the current user's array) stay as they are.

Two smaller fixes go in too. Both constructors call `setLocationRelativeTo(null)` and force the window to the screen centre. I am dropping that so placement is left to whoever opens the window. How callers position it still needs a look, so the window does not end up at the origin. The resize code calls `update(getGraphics())` and never disposes the Graphics object. I will keep the reference and dispose it after painting. `getGraphics()` may return null while the frame is not displayable, which is probably already impossible at this point, but it is worth checking.

Tests should cover four cases. First, a change whose store returns null must leave `alveTra` non-null, must not call `registerSync`, must not refresh the overview, and must not dispose the window even with bit 0x40 set. Second, a successful change or add with 0x40 set still closes the window. Third, a new booking from an intro without an existing booking starts with the intro's execution date. Fourth, cancelling the member chooser disables `showMemberButton` while `selectMemberButton` stays usable.